The case dispatcher in DefinitionDispatcher2 still has branches 27 and 28, which call into kotlinx.coroutines' CoroutineContextKt helpers. Those cases are no longer wanted. Any index that is not otherwise handled should fall through to the default branch. This drops the dispatcher's reliance on those coroutine internals.

Right now DefinitionDispatcher2 switches on caseIndex. Case 27 casts its arguments to a Boolean and a CoroutineContext.Element and passes them to CoroutineContextKt.b. Case 28 passes a CoroutineContext and an Element to CoroutineContextKt.a. Those two branches are the only thing that needs the kotlinx.coroutines CoroutineContextKt import. Both helper names are unclear and are probably internal to the library, so keeping them is a liability. The need is to cut those two cases, and the fix is to delete both branches and the import together. Keeping a stub branch would leave dead indices that still look meaningful. kotlin.coroutines.CoroutineContext is still imported, and it probably stays in use elsewhere in the file.

With the branches gone, indices 27 and 28 reach the else branch. That branch casts p2 to ScrollState and returns its value, so any caller that still passes 27 or 28 would fail the cast. I have to find where dispatchers are built with those indices and remove or remap them; that is probably what the other changed files do. A test should check that cases 26 and the ScrollState default still behave as before, and that nothing constructs DefinitionDispatcher2 with 27 or 28.